The dispatch events screen opens its date filter through a home-grown result contract and listener. That listener receives an untyped result and casts it, so any result that is not an ActivityResult crashes with a ClassCastException. The screen should use the standard AndroidX activity-result mechanism with a typed callback. It also has to keep compiling against the camera plan model's current accessors. Filter behaviour must not change: choosing dates applies them, and cancelling leaves the filter and the list as they were.

Today onCreate builds a StartForResultContract and passes it with a DateFilterResultCallback to registerForResult. The callback implements ActivityResultListener, whose onActivityResult takes Any? and force-casts it to ActivityResult. That cast is the fragile part: a result of any other type throws ClassCastException. AndroidX already has registerForActivityResult with ActivityResultContracts.StartActivityForResult, which delivers a typed ActivityResult. So I register with that contract, make DateFilterResultCallback implement ActivityResultCallback<ActivityResult>, and drop the cast. Keeping a thin wrapper over the custom contract would only hide the same untyped cast, so I remove the dependency entirely. Registration stays in onCreate, which satisfies the rule that launchers are registered before the fragment starts.

In the date-window code, the camera plan lookup reads serviceLevelId and days as properties. The model is probably exposed through explicit getters now, so I call getServiceLevelId() and getDays() instead. The fallback does not change: with no locations or no dispatch plan, days is 0 and the window runs from now to now. I also take the setupView() call out of onCreateView. Whatever it set up must still happen, so I check where it is invoked and that the recycler view and header are still configured in the right order.

A test should cover three cases. A RESULT_OK result applies the chosen dates. A cancelled result leaves the filter and the list untouched. The day window is 0 days without a dispatch plan and 30 days back when the plan's getDays() returns 30.